Toast messages across the app go through several differently named helpers living in different packages (ToastUtil in lib.widget, lib.ui and lib.util.toast), each with its own method names. We want one consolidated toast utility that every screen uses, including the FAQ question handler, so there is one consistent way to show a toast.

QuestionHandler shows a toast for message codes 4 and 6 through ToastUtil.showMessage from com.obdera.lib.widget, passing a string resource. Code 5 builds its Toast directly from the message text, and that path can stay as it is. Other classes in the app import ToastUtil from lib.ui or lib.util.toast instead and call show or showToast. That is three helpers doing the same job, and it is why call sites diverge. The shared replacement in com.obdera.lib.ui keeps show, showToast and showMessage as overloads that all delegate to a single show. It also posts to the main looper when called off the UI thread.

Because the method names stay, I can switch this file by changing only the import and the class name. I don't have to rewrite each call to one canonical method, so the edit stays mechanical. Every other caller, including MyCourseHandler, the player listeners, AboutActivity and MistakeActivity, has to move at the same time. After that I still need to check whether the old classes can be deleted. A test should confirm that showMessage with a resource id displays the same text as before, and that it works when called from a background thread.